When a connect-to-server request arrives without connection attributes, the endpoint rejects it outright instead of answering like it does for other bad documents. The caller should get back an error result that echoes the connection id, so it can tell which connection failed.

Today `connectToServer` checks three things up front: that the request is non-null, that the connection id is non-empty, and that `getConnectionAttributes()` is non-null. Only after that does it enter the try block that sanitizes the attributes. The comment there says an invalid document is not thrown to the client but becomes an error result echoing the connection id. A missing attribute map is just as much a bad document, yet it fails before the try and escapes as an exception. I'll move the null check inside the try, just ahead of `MaestroDocumentSanitizer.sanitize`. The request and id checks stay outside, since without an id there is nothing to echo.

One edge needs care. `Preconditions.checkNotNull` throws a NullPointerException, not an `InvalidMaestroDocumentException`. I still need to look at what the catch clauses after the try handle, and widen them if needed, so the null case really turns into the error result. A test should send a valid connection id with null attributes and assert that the response is an error result carrying that id. A second test should confirm that a missing connection id is still rejected before any result is built.